In the dashboard notification controller, the private helper that marks a notification as cleared for the current user is named like a getter. It returns nothing and instead changes the document. Rename it so readers know it has side effects. Behaviour must stay exactly the same.

The helper called getClearByValue takes a documentID and, when the id is not null, probably appends the current user to the document's clear-by record. It has a void return type, so the "get…Value" name suggests a read that never happens. It is called from several places: the branch that clears a single document, the RESUME_REVIEW / SHOW_MESSAGES / SHOW_LINK cases of the switch, and the two checks that compare value against notificationType or OPEN_TIMESHEET against TIMESHEET. Anyone reading those call sites would assume nothing is written. I'm renaming it to addUserToClearBy because that says what it does and who it affects.

Since the method is private, only the call sites in this class need updating. While I'm there, I'm dropping the redundant outer parentheses on the OPEN_TIMESHEET condition, which doesn't change its logic. Behaviour should be identical, so the existing clear-by tests should still pass. A check that clearing a document still records the user would confirm it.